The channel view model works out "null until preferences load, false when the member lost access to a private channel" with its own inline code. The same rule already exists elsewhere in the channel package. Two copies can drift apart and change what marks a channel as deleted, so the view model should use the one shared definition.

Today `privateAccess` in `M2ChannelVm` does a `flatMap` over `headerProp`. For each header it maps `header.context.settings?.preferences`, or `NULL_PROPERTY` when settings are missing, to `subscribed` when the preferences are ready and to null otherwise. The package already has two objects with this logic. `PreferencesOf` takes a lifetimed and an `M2ContactHeaderState` and gives the preferences property; its body probably has the same `NULL_PROPERTY` fallback, which still needs a look. `PrivateAccess` holds exactly the ready/subscribed rule. Both are private, so I make them internal and build `privateAccess` as a `map` over `flatMap(headerProp, PreferencesOf)` with `PrivateAccess`. The view model then no longer needs the `NULL_PROPERTY` import.

I reuse these existing objects rather than keep the lambdas or write a new helper, so there is one source of truth. Internal visibility is enough, as long as both sit in the same module as `M2ChannelVm`. The behaviour has to stay the same. Missing settings or preferences that are not ready give null, so `privateAccess` alone does not make `deleted` true. Ready preferences with `subscribed` false make `deleted` true. A test should pin down all three states, including the case where the header changes.